The now playing screen still reports notification clicks through the old purchase-tracking helper and reads the last player through an old prefs accessor. The rest of the app now sends these events through a single analytics tracker. This screen should follow suit so that the "notification shown" and "notification clicked" events land in the same place and can be paired.

Today the activity checks both of its intent-handling paths for a "package" extra. When the extra is present, it calls PurchaseTracker.trackShowLyricsNotificationClicked with that string. In onCreateOptionsMenu it sets currentArtist from LyricPrefs.getLastPlayerPackage() and then calls updateLaunchIcon. The field name is unclear, since the Javadoc says the field holds a player package name. NotificationHelper now reports the lyrics notification via AnalyticsTracker.trackShowLyricsNotification(packageCode), and SearchFragment and PurchaseManager have moved to AnalyticsTracker as well. The click event therefore has to go to AnalyticsTracker.trackShowLyricsNotificationClicked, or it will sit apart from its matching "shown" event.

I am switching both call sites directly rather than keeping a forwarding method in PurchaseTracker, because a shim would leave two tracking paths alive. For the menu, I read LyricPrefs.getLyricsCode() instead. I still need to confirm that it returns the same stored player package that updateLaunchIcon and menu item 1 expect, including when nothing has been stored yet. I also update the Javadoc so it names the new source. The ordering stays as it is, with launchMenuItem assigned before updateLaunchIcon runs. A test should check three things: a click on an intent carrying the package extra reports exactly one click event with that package, an intent without the extra reports nothing, and the launch icon is picked from the stored value.